Several test suites declare local variables that nothing ever reads. Examples are a `replacementXPath` string that no assertion receives, and message strings that duplicate literals used inline. They clutter the tests and raise unused-variable warnings. They should go, and test behaviour must not change.

In the truck workflow suite, after the broadcast to truck 720 is asserted as `FORM_TRUCK_EMPTY_AT_ORIGIN`, a local `replacementXPath` holding "message/che/work/job/@age" is declared. The following `assertMessageRequestResponseXPath` call takes only the request literal, the formId XPath and the context, so the variable is dead. The same leftover shows up across sibling suites: the RMG dispatch and straddle suites, unused ping and input message strings that repeat literals passed inline, an unused `cheLocation`, `carId`, `row` and `numberChes`.

I could rewire these variables into the calls that repeat their literals. That would change how the tests read without adding any coverage, so I simply delete the declarations. I also drop comments that only describe the dead variable, such as the "not passed to any assertion" note. Each initializer is a literal, a `String.format` or a conditional string concatenation, so removing it has no side effect. The existing suites should still pass unchanged, and no new test is needed.